The profile-screen tests check routing and behaviour, but they never confirm that the entry points a user needs are actually visible and labelled. If a layout change hides or blanks an entry, the tests still pass. The mine page's menu labels, the app settings switch text, the developer-only section, and the report form's input hints should all be verified, so that regressions in what users see get caught.

The mine page test already reads row titles from containerLayout, checks that fifthLabel reads "立即开通", and clicks eighthLabel to open the web dialog. None of that shows the other shortcut labels are shown or have text. I'll gather fourthLabel, secondLabel, firstLabel, eighthLabel and fifthLabel into one list and assert each isShown with non-empty text. isShown fits better than a visibility check, because it also fails when a parent is hidden. The labels come from the binding, so I cast to TextView to read the text. For AppSettingFragment, the test clicks toggleSwitch1 and toggleSwitch5 and then checks App.settings.cutContext. Before the clicks I want to pin down that itemLayout1, the developer section, is GONE under the test's default state. As I understand it, that section only shows in debug mode or when word checking is off. I'll put that in a comment, since the test fails if either default changes. I'll also assert that toggleSwitch1 has text, so users know what they are toggling.

In ReportActivity, the test checks messageText formatting and the required-reason toast. I'll add a check, before the first submit, that contactEdit and contentEdit both carry non-empty hints. Users rely on those hints to know what to type. The check comes before any setText, so it reads the initial layout state. No production code needs to change. These are assertions on the current UI.